The bus and particle drawing code is cluttered with a redundant floor call and explicit float casts that make simple arithmetic hard to read. I want these expressions simplified while the bus animation frames and the particles' sinusoidal drift stay exactly as they are now.

For the moving bus, the frame index is floor((frameCount%8)/4). Both operands are integers, so Java already does integer division, and the result is 0 or 1 while frameCount is non-negative. The floor call only turns that into a float and back to an int, so indexing bus directly with (frameCount%8)/4 gives the same 0,0,0,0,1,1,1,1 cycle. The standing bus with bus[2] stays as it is.

In Particle's update loop, frameCount and sinSlow are each cast to float before the division inside sin. Those casts are only redundant if sinSlow is declared as a float. Then frameCount*(i+1)/sinSlow is already float division. I still need to check its declaration. If it is an int, removing the casts would make the division integer and turn the smooth drift into jumps. A check should confirm that the bus frame sequence and each particle's x and y offsets are unchanged for a range of frameCount values.